Five places in the applet that build a one-note melody for the improvised-audio sample-playing instrument cast their last argument to float before passing it to BuildSong.buildOneNoteMelodyForRunTimeInstrument: 0.75 in four places and 2 in one. The casts add noise and wrongly suggest the method wants a float, which invites copying the pattern elsewhere. I want these calls to pass the plain literals. The values and the resulting music shapes must stay exactly the same, with no other change to how the applet builds or plays these melodies.

Each improvised-audio handler adds a sample pitch to improvisedAudio_SamplePlayingInstrument and then calls BuildSong.buildOneNoteMelodyForRunTimeInstrument with the instrument, tempArray.length, 44100 and a final value: (float) 0.75 in four handlers and (float) 2 in the fifth. The casts look like leftovers from a time when that parameter was a float. Since I'm touching no other file, the method must already accept a double there, or have an overload that does. Writing 0.75 without a cast only compiles in that case. I still need to check the signature before editing, because if it takes a float, dropping the cast on 0.75 breaks the build. The bare 2 would compile either way, as int widens to float or double.

Behaviour should not move. Both 0.75 and 2 can be stored exactly as a float, so narrowing and widening back gives the same double the method receives with the plain literal. If BuildSong has both a float and a double overload, removing the cast changes which one is picked. I need to look for that and make sure no second overload exists, or that both do the same thing. I'm only dropping the casts. I'm not pulling 0.75 into a shared constant, because the fifth site uses 2, and the value is probably a per-handler duration that could differ on purpose.

Nothing else in these handlers needs to change. The setInstrument calls and the surrounding code stay as they are. A test, if one is practical for the applet, should check that the MusicShape built for each handler gets the same duration value as before, 0.75 or 2, so any later change to the parameter type can't quietly change the timing.